The lambda that applies the wrapped selector to the list item at a position names things badly. Its field is called `index` even though it is a dispatch kind, not a position. Its constructor parameters have unclear compiler-style names. Related classes still call the shared list state `checkedState`. Readers should be able to tell what each value means without tracing call sites. Behaviour must not change.

In `IndexedItemLambda`, the field `index` holds a value used only as a switch selector in `invoke`. The actual position is the `i` read from `p1`. Its own comment already says every branch makes the same call, so the value never changes the result. Calling it `index` invites confusion with `i`. The constructor parameters `$tmp0_rcvr` and `$captured_local_variable$1` say nothing. I'll rename the field and parameter to `kind`, which matches the `kind` field other lambdas here already use. The receiver becomes `selector`, since it is an `AppSelectorLambda`. The local copy in `invoke` and both inner switches will use `kind`. I won't collapse the redundant nested switches. This is a naming pass, and restructuring the branches is a separate decision.

The same pass touches the list state passed through `AppListItems` into `AppItemCard` and `CheckedChangeLambda`. It holds the whole list, not one checkbox, so `allState` fits better than `checkedState`. The rename has to stay consistent across those files and anything else that reads the field, which still needs a search. The field is public, so outside readers matter. A test should pin down that invoking with an in-range position returns the selector's result for that item, for kind 0 and another kind. It should also pin down that an out-of-range position still throws IndexOutOfBoundsException.